The market list adapters have names that say nothing about what they are: TxPriceFragment.TxPriceLazyLoad and CTCFragmentLazyLoad1 suggest lazy loading, not list adapters. They should be renamed to describe their role, so readers of the search, price and click-listener code can understand it.

TxPriceFragment.TxPriceLazyLoad is an abstract BaseQuickAdapter over SymboListsModelDataPrice rows. It holds the owning fragment and exposes appContext through a companion object. SearchSymbolFragment subclasses it with the item_search_symbol layout, PriceFragment subclasses it with the default layout, and WaykiXClickListener reaches the fragment through a field called outer. CTCFragmentLazyLoad1 plays the same role for DexBean pairs. Because these names hide the classes' purpose, I'm renaming them to PriceAdapter and DexPairAdapter. I'm keeping this a pure rename rather than restructuring the classes, so constructors, the layout default and behaviour stay the same.

Every reference has to move together. That covers SearchSymbolFragment's lateinit field and its anonymous subclass, PriceFragment, the adapter() cast in TxPriceFragment, CTCFragment, and both click listeners. In those listeners I'm also renaming the outer and lazyLoad parameters to adapter. The main check is compilation, plus making sure no other callers still use the old names. A test only needs to confirm that search rows still bind name and code, since there is no logic change.